The helper class in com.quavinia.prince is called DialogHelper, but the screenshot mover uses it to attach window overlays, not dialogs. The name misleads anyone reading overlay code. The class should carry a name that says it manages overlays, with every caller updated to match.

Right now ScreenshotMover, when a file has been moved and the app isn't paused according to MainApplication.getInstance().getPaused(), calls DialogHelper.addOverlay with FileMoverLayout's layout and params, and passes an anonymous DialogHelper.OverlayCallback whose onAdded prepares the child. Nothing about that is a dialog; it is a WindowManager overlay, so the helper's name says one thing while the code does another. I'm renaming the class to OverlayHelper rather than adding a new overlay helper beside the old one, because two classes with overlapping jobs would be worse than the current mismatch.

The nested OverlayCallback type moves with the class, so this file needs both the import and the callback's qualified name updated. Its behaviour stays exactly the same. Other callers of DialogHelper probably exist and have to be renamed as well, so I'll search the project for any remaining references. A compile across the project is the real check here. An existing overlay test, if there is one, should still show the FileMoverLayout being added and prepared.